When an existing driver is added, the authentication result page does not recognise how it was opened. It skips the "司机添加成功" logo and text, and its buttons do not route back to driver management or close the earlier authentication screens. Separately, permanently denying the phone permission for the hotline is handed to the base class as an ordinary refusal. Both paths should behave correctly.

ActivityAuthenticationResult switches on a page-type string in three places: the button that goes to ActivityDriverManagementEntrance, the cleanup that finishes ActivityIdCardPhotographEntrance, ActivityDriverAuthentication, ActivityVerificationCode and others, and the setup of ivLogo with R.mipmap.ic_olddriver and "司机添加成功". The branch for the old-driver flow is keyed on "HJZYDRIVER_PAGE_ADDOLDDRIVER". The other branches use readable Chinese titles like "司机认证提交", and the launcher probably sends "司机认证结果" now, so this branch never matches. I'll relabel all three cases to "司机认证结果" together, because a partial fix would leave the screen half-configured. In the first switch this case sits right under "司机认证提交", so both still reach driver management. I still need to confirm every caller starting this activity for the old-driver flow passes exactly "司机认证结果", and that no caller still relies on the old key.

onPermissionDeniedForever shows the toast but then returns super.onPermissionRefused. That sends the permanent-denial case down the base class's one-time refusal path. It should call super.onPermissionDeniedForever. Other files are switching to dismissDialog and onPlus/onEnlarge, so base APIs are probably being renamed at the same time; I'll check the base activity's permission method names compile. A test should open the result page with "司机认证结果" and check the logo, the text, and both button routes. It should also check that a permanent phone-permission denial reaches the base forever-denied handler.